In the sale-outbound no-order adapters, getView pulls the row's item into a local called sumbean. That name is misleading. The rows are container details, outbound records and batch details, not sums, and "bean" tells nothing about the type. Anyone reading or changing the binding code has to stop and work out what sumbean holds. The local should get a plain, accurate name that reads the same across these related adapters. The rename must not change anything on screen: the text, date formatting and clearing of recycled rows all stay as they are.

In this adapter's getView, the element at position in detailList is a ContainerDetailDto, and it goes into a final local named sumbean. Every binding reads from that local: batchOrContainerNo, loadingQuantitys (concatenated with an empty string so it never reaches setText(int)), the material fields, unitName, operatorUserName, salesOrderDetailRemark, the warehouse names, and operateTime. operateTime is formatted as yyyy-MM-dd HH:mm:ss when it is non-null. Otherwise it falls into the else branch, which clears a recycled row. The name sumbean describes none of this. It is unclear what it was meant to mean, and it is a drag on readability.

I'm renaming it to dto. That fits the type suffix, and I'm using the same name in SaleOutBoundNoOrderAdapter and SaleOutBoundNoOrderBatchAdapter, whose getView methods use the identical sumbean pattern. I considered a type-specific name such as containerDetail. dto is shorter, it matches across all three adapters, and the declared type right next to it already says what kind of DTO it is. I'm not touching the ViewHolder fields or their capitalised names. The goal is a clearer local, not a restyle of the holder.

This is purely a rename within one method scope. The edge cases are about not breaking anything. Every sumbean reference in getView has to change, including the null check and the argument to format, so nothing is left pointing at an undefined name. The new name must not shadow a field or parameter. I should check that the class has no member called dto, because a stray reference could then compile silently against the wrong thing. The comments about empty-string concatenation and clearing recycled rows stay valid as written.

There is no behavioural change to test. The useful check is that the project compiles. Beyond that, an existing or simple UI test should still show the same rendered text for a row with operateTime set and for one with it null. It should also show that a recycled row with a null time comes up empty rather than showing the previous row's value.